The wizard-screen callbacks have misleading names: the one that decides whether Next shows is called "loading", the Done handler is called "can go back", and the Previous handler is called "page hidden". Rename them to match what they do, consistently across every screen.

Every ScreenFragment subclass overrides the same callbacks, and their names do not match what the screens do with them. DeviceModelFragment's isLoading is commented as deciding when Next appears. EditDeviceNameFragment's canGoBack saves the edited name, which is Done behaviour. ReverseLookupStartFragment's onPageHidden runs on leaving the page backwards. isEmpty2 says nothing at all. So I rename them to onDone, isNextVisible, onPrevious and isDoneVisible. This is a pure rename, and each body keeps its logic. In DeviceRemoteTestFragment, isNextVisible still returns true unless the host is DevicesActivity, and onPrevious stays empty.

The abstract declarations in ScreenFragment and every caller, probably the hosting wizard activity, need the same rename. Otherwise @Override fails to compile, or old names linger. The compiler catches any override I miss. Because behaviour should not change, the useful check is that Next, Done and Previous show and act exactly as before on each screen. The comment in DeviceRemoteTestFragment still speaks of "loading" and may deserve rewording later.